The license back-scanner's frame processing code no longer lines up with the refactored presenter and base scanner activity. The presenter's mode flag and config holder have new names, the edge indicator updater now lives inside the base scanner activity, and the sharpening helper has to be resolved from the util package. Until this code follows those APIs, the back scanner cannot build. Its barcode gating must keep the same shape: skip when the presenter flag is set, require barcodeCheck in the config, and require that no barcode result exists yet.

Right now executeBackProcessingLet gates barcode work in two places, in the branch where OpenCV is not loaded and in the normal path. Both check presenter.selectedNoBarcode, the document's barcodeCheck through presenter.configHolder.symbol cast to Config, and barcodeScanResultLive. The EdgeIndicatorUpdater import points at a top-level type in the base package, and sharpenImage is called with no explicit import. The presenter refactor renames those members to scanDone and configState, and EdgeIndicatorUpdater is now nested in BaseScannerActivity. That leaves this file with references that no longer resolve.

I'll do a straight rename and keep the logic as it is. Both gates keep their negation, the barcodeCheck == true test and the result check, so the flow reads as before. I'm also importing EdgeIndicatorUpdater as BaseScannerActivity.EdgeIndicatorUpdater and sharpenImage from the util package. The PresenterStateObserver and ReadyStateObserver checks need the same rename so the barcode and no-barcode paths keep mirroring each other. Their comments still describe a "no-barcode mode", and the name scanDone reads differently from that, so the comments and the presenter's meaning for the flag are worth a look. I'm not changing behavior here.

The BaseScannerActivity updates ride along: the BaseActivity constructor without an argument, wider visibility on detectionProcessor and onPreview, mixpanel.trackEventWithAttrs, and getCameraRotation() with no parameter. A test should pin down that a frame goes to barcodeDetectorProcessor only when the flag is false, barcodeCheck is true, and no barcode result has been posted. It should cover both the OpenCV-loaded branch and the not-loaded branch, and check that lastBitmap is set in each.